The registration screen currently drives its registration flow through the presenter built for the "complete info" screen, in the module login package. Registration should use its own dedicated register presenter, so the two screens stop sharing logic and each can change without breaking the other.

RegisterActivity builds registerPresenter with CompleteInfoPresenter(this), imported from com.jalvetor.mutter.module.login.presenter. So the register screen's submit behaviour depends on a presenter written for the complete-info flow. The other presenters it builds, UserInfoPresenter2 and ThirdPartyLoginPresenter, already come from com.jalvetor.mutter.login.presenter. I want registration to use the register presenter implementation in that same login.presenter package, and to drop the CompleteInfoPresenter import.

There is a naming clash. The activity already imports a different class called RegisterPresenterImpl and assigns it to fileRequest. I don't want to disturb that, so I'll give the new one its fully qualified name, com.jalvetor.mutter.login.presenter.RegisterPresenterImpl, instead of re-importing. I still need to check that this class implements RegisterPresenter and takes a view the activity satisfies, since the activity passes itself as RegisterView. I also need to check whether CompleteInfoPresenter has any callers left. A test should confirm that submitting the register form goes through the new presenter and that fileRequest still uploads files as it did before.